The shared base presenter no longer builds against the reworked home-config models and the network callback type. The bottom-menu and biz-tab models have renamed fields, and `SingleCallBack` can no longer be implemented as a plain interface. There is also a behaviour gap. When no home config is cached, the built-in default tabs (ticket and intercity car) carry none of the data the home screen now uses to decide whether a tab is native. They can therefore be treated as external and open no page. The presenter needs to compile again, and the default tabs need to behave as enabled native tabs.

Today the presenter creates its request callbacks as anonymous objects that implement `SingleCallBack` as an interface. This happens in the advertisement request, the home-config request and `reqMaxDiscount`. The callback type is now a class that needs a constructor call. The home presenter's region request has the same shape and is being updated to `SingleCallBack<...>()`. So each anonymous object here needs the same call. Their `onError`/`onResult` bodies can stay as they are.

The bigger issue is the fallback that runs when `getHomeConfigDao()` returns null. It builds `BottomMenus` with a `title` argument. It builds `BizTabs` with `title`, `isEnable`, `bannerLinkUrl` and `bizType`, and those names no longer match the models. The home fragment now reads `alias` for the tab label. It decides native versus external through `getEntryType()` compared against `EntryType.NATIVE`. `isExternalTab` returns true whenever the entry type is not native and the tab is not an internal H5 page. A default tab with no entry type would be classed as external, and `createFragment` would give it no embedded page. That would break the offline fallback, which exists precisely so the home screen still shows something.

Renaming the arguments alone is not enough. The defaults should carry the fields that drive tab behaviour today. I'll pass `alias` for the label and `switchState = "1"` where `isEnable = "1"` used to be. `switchCode` takes the old "ticket" and "shift_intercity" strings, and `showTopType = "2"` keeps the previous "2". I'll set `entryType = EntryType.NATIVE.type` and use the `BizType` type for `bizTabCode`, which means the new `EntryType` import. For the bottom menus, `menuTypeName` takes `MenuType.X.title`, which `MenuType` now exposes through its `getTitle()`. I'd rather keep building the defaults inline than load a bundled JSON config. Inline defaults keep the fallback close to the enum values it mirrors.

One thing still needs a look. The switch codes "ticket" and "shift_intercity" have to be exactly the codes `createFragment` recognises for native tabs. If they differ, a tab would be marked native but get only a placeholder fragment. I also need to check that "2" means the same thing for `showTopType` as it did for the old `bizType`, and that `switchState = "1"` is the value the tab-filtering code treats as enabled. The other callers of these models and of `SingleCallBack` across the project probably need the same constructor and argument updates.

A test should pin down the fallback config when nothing is cached. It should check for two bottom menus with types `firstPage` and `my` and their titles. It should check for two biz tabs whose entry type resolves to `EntryType.NATIVE`, with switch state "1", switch codes "ticket" and "shift_intercity", and `bizTabCode` equal to the matching `BizType` type. Passing those tabs to `isExternalTab` should return false. A compile-level check that the three request callbacks still route errors to `mView.netError` would also help.